Calls in SwitchCallable still go to one-letter methods such as RxJavaPlugins.f, .t, .d and Intrinsics.d, so a reader cannot tell what the Rx chain or the null check does. The aim is to use the named RxJava and Kotlin-intrinsics methods, matching the cleanup under way in other classes, with no change in behaviour.

In case 4 the code builds a MaybeCreate around an ActionHandler(source, 9), passes it through RxJavaPlugins.f, then .t(new SwitchFunction2(service, 10)) and .d(). The comment says selector 10 turns the place buffer into a list, so .t reads as map. The other classes in this cleanup already treat .t as map and call RxJavaPlugins.onAssembly directly, so I use onAssembly and map here too. For .d I am taking the cache() meaning. That keeps the behaviour of a shared, memoised Maybe, so the place list is built once and not again for each subscriber. I need to confirm this, because a Maybe with no caching would run the handler once per subscriber. In the later case, Intrinsics.d takes the installed-applications result and an expression string, which fits checkNotNullExpressionValue, the same form used for timeoutFallback in DeviceChecker.

I leave Intrinsics.e(device, "this$0") as it is for now. It probably maps to checkNotNullParameter, but renaming it belongs with the other parameter checks. A test should check that case 4 emits the mapped list, and that a second subscription gets the cached value without running the action again.